Resource references across several modules go through custom-named resource classes instead of each module's generated R class. Examples are ModularEmbellishR in the embellish module, ModuleResources in the material center, and AppResources in the shared resources package. This is inconsistent with standard Android convention and makes the code harder to read. It may also drift from what the build actually generates for each package. Every reference should use the module's standard R class, with no change to which strings, layouts, ids or drawables are used.

Right now EmbellishMenuFragment imports com.renvozo.meitupic.modularembellish.ModularEmbellishR. It pulls the mosaic and text guide titles and descriptions through ModularEmbellishR.string.* and uses isUpgrade() to choose between the update-tips and first-use-tips strings. The same pattern appears in FilterManagerFragment with ModularEmbellishR, in AlbumDetailFragment with ModuleResources, and in WeatherManager with AppResources. The resource names are fine. Only the class that qualifies them is non-standard, so the fix is to import each package's R class and requalify every reference to it.

I could keep the custom classes as thin aliases. That would leave two names for the same thing, so I'd rather switch callers to R directly. The resource identifiers, such as meitu_embellish__mosaic_title and meitu_embellish__text_update_tips, stay exactly the same. The isUpgrade() branching, the image URLs and the item ids 103L and 109L are also untouched. I need to confirm that each module's R class actually exposes every name I reference. For WeatherManager that includes the uxkit_util__ strings coming from com.renvozo.resources.

The main risk is a clash with another R in scope. The embellish module might also rely on R from a library module for some resources. If so, a single import will fail to compile, and those references will need full qualification. I also need to look for any other callers of ModularEmbellishR, ModuleResources and AppResources elsewhere before deciding whether those classes can go. A clean compile checks most of this. A light test that the embellish guide builds its two items with the expected titles, and the upgrade versus non-upgrade descriptions, would show that behavior is unchanged.